On the team screens, success notices such as confirmations after an action show up as a line of coloured text inside the scrolling list, between the error and the content. They are easy to miss when the list is scrolled, they push the content down, and they stay put until the screen state changes. Notices should instead appear as a brief snackbar, the way the rest of the app shows them. Errors should keep showing inline in the list. The title row, back button, loader and content should behave as they do today.

Today `TeamScreen` is one `LazyColumn`. It holds a header row with the back button and title, then an `error` item in the error colour, then a `notice` item in the primary colour, then either a `CircularProgressIndicator` or the caller's `content`. So a notice is just another list row. It scrolls with the list, takes up space above the real content, and never goes away on its own. That is the wrong presentation for a transient confirmation, and it does not match how notices look elsewhere.

I plan to wrap the list in a `Scaffold` and give it a snackbar host. A `SnackbarHostState` will be remembered inside `TeamScreen`, and a `LaunchedEffect(notice)` will call `showSnackbar` whenever `notice` is non-null. The host itself will come from the existing `TopBarSlot` helper, called with the snackbar state, so this screen looks like the others rather than using a plain `SnackbarHost` of its own. The way it gets invoked, with `currentComposer` passed explicitly, is unusual and unclear. I want to confirm it composes correctly in the snackbar slot. The `Scaffold` padding has to go onto the `LazyColumn` modifier so nothing sits under the system bars; the snackbar host still draws over the content. The notice list item goes away, while the error item and the loader/content branch stay as they are. The signature does not change, so callers probably need no edits.

Keying the effect on `notice` has edge cases. If the same notice string is emitted twice in a row, the effect will not restart, so the second one will not show unless the view model clears it in between. That still needs a check in the callers. A null notice shows nothing. A test should check three things: a notice appears as a snackbar and no longer as list text, an error still appears inline, and the loader still replaces the content while loading.